Signature formats 1 and 2 do not work as callers such as the adapter expect. Today every record is wrapped in a CMS container, and the format only decides whether the document is embedded. For formats 1 and 2 the document is a DigestInfo. The caller wants the bare PKCS#1 signature over it, with no CMS around it. Format 1 should use the card's signature key and format 2 its authentication key. Separately, the extra data passed to sign, both the data to be signed and the data not to be signed, is ignored for CMS signatures. That data should end up in the signature.

Right now the signing loop in SigningContext treats every record the same way. It fetches the document and looks at any old signature. It then chooses `encapsulate`: when there is an old signature, that follows the old signature's form, and otherwise it is true for format 0 only. It always calls CmsBuilder.sign with the selected unit. So a format 1 or 2 record still comes back as a CMS SignedData, just detached. A caller that passes a DigestInfo and expects raw RSA output cannot use that, and the choice of key never depends on the format.

For formats 1 and 2 I want to skip CMS completely. I will call card.sign on the DigestInfo with "NONEwithRSA" and store the result directly. Treating this as one more case of the existing encapsulate flag would not help, because no CMS wrapper is wanted at all. Once these formats leave the CMS path early, the remaining CMS branch only sees format 0. So `encapsulate` becomes true unless an old signature exists without content. Format 0 counter-signing therefore keeps the same behaviour as before.

I also need to pick the key. Format 1 needs nonRepudiation (key usage bit 1) and format 2 needs digitalSignature (bit 0). I will add a helper that walks card.getSignUnits() and reads each unit's certificate key usage. It keeps the unit that has the wanted bit and the fewest uses among bits 0 to 2. Preferring the fewest uses matters because a card may have one dual-purpose certificate next to a dedicated one, and the dedicated one should win. A unit with no certificate is skipped. A certificate with no key usage extension counts as 3 uses, so any certificate that declares fewer than three of those usages beats it. If nothing matches, the helper falls back to the selected unit. That covers a software key whose single key serves everything. The search starts at a ceiling of 4 uses, so even a no-extension certificate beats a plain fallback.

The second gap is the added data. The session exposes getAddedData() as two arrays. I will pass element 0 as signed data and element 1 as unsigned data into a new overload of CmsBuilder.sign. There each goes into a signed or unsigned attribute of type id-data holding an OCTET STRING. The old signature of that method stays as a delegate that passes nulls, so other callers are not affected. This probably assumes getAddedData() always returns a two-element array. I should check that before relying on it.

A test should build a PKCS#12 store holding an authentication certificate (digitalSignature plus keyEncipherment) and a signature certificate (nonRepudiation only). It should then check that format 1 output verifies as NONEwithRSA under the signature key and format 2 output under the authentication key, in both cases over the DigestInfo. It should also check that a format 0 signature carries the signed data as a signed attribute and the unsigned data as an unsigned attribute. The fixture needs a certificate factory that accepts explicit key usage bits.